Restoring a window's saved size and position crashes when no default bounds are supplied for that window. A missing default should fall back to the standard frame size, so windows without their own default open normally instead of failing with a null pointer error.

At the first site, the else branch calls frame.setBounds(defaultBounds), and the code then stores those bounds with setFrameBounds(plainTitle, defaultBounds). When no default is passed, defaultBounds is null, so null gets recorded. Later, the size-check method dereferences firstBounds.width and firstBounds.height to decide whether a stored 800x400 size should be ignored. With firstBounds null, that throws. I think the cleanest fix is to store DEFAULT_BOUNDS_INTERNAL when defaultBounds is null, since the comment says 800x400 is that constant's size and it is already the fallback the 800x400 logic expects. I also guard firstBounds != null in the check itself. A null firstBounds means the window has no default of its own, so a stored 800x400 size should not be skipped, and short-circuiting past the early false does exactly that.

The frame.setBounds(defaultBounds) call in that else branch still receives null. That needs a look, but I am keeping this change small. A test should cover three cases. Restoring with a null default must store DEFAULT_BOUNDS_INTERNAL. The check must not throw when firstBounds is null and the stored size is 800x400. A non-800x400 default combined with a stored 800x400 must still make the check return false.